The bid-check listener that runs before opening the new-bid bottom sheet on the goods-by-category screen refers to its Firebase, Material, Glide and AndroidX collaborators by short, unclear type names such as g7.f_2, ma.t_2, a_2 and b_2. Nobody can tell from reading it that it handles a Firestore query result, opens a bottom sheet dialog or builds an alert dialog. That makes it hard to review, debug or change. It should name the real library types while the bid flow, the checks and what the user sees stay exactly the same.

Today BidCheckListener2 implements a listener typed as g7.f_2<ma.t_2>. Its onComplete receives a g7.l_2<ma.t_2>. It checks task.r(), takes task.n(), and opens the bid sheet only when the result's size() is 0, which means the user has not bid on this post before. It stores a com.google.firebase.firestore.f_2 alongside the post and document id. It builds the sheet with bottomsheet.a_2 and loads the goods photo through pc.c_2/pc.i_2 and q6.g8_2. It colours the bid value with z.a_2.d_2.a and builds the cancellation confirmation with u7.b_2, which yields an androidx.appcompat.app.b_2. From the way they are used, these are clearly a completion listener, a query snapshot, a query, a bottom sheet dialog, a storage reference, the app's Glide entry point, a colour lookup and a Material alert dialog builder. The names just don't say so.

The need is purely about readability. The logic is fine, but every reader has to work out what each type is from context. Sibling listeners like BidSheetListener and BidSheetOnCompleteListener, and ContactTraderFragment, are moving to the real types: OnCompleteListener<QuerySnapshot>, Task, Query, FirebaseStorage/StorageReference, GlideApp, ContextCompat and MaterialAlertDialogBuilder. This class should match them so the bid flow reads the same way across screens.

I'll swap the type names in place and fully qualify most of them. The only import change replaces q6.g8_2 with GlideApp. I considered renaming the method calls too, such as r(), n(), a().e(), v().p().c().M(), l(), k(), j() and d.r(). BidSheetListener went that far with isSuccessful() and getResult(). Doing that here widens the change and raises the risk of altering behaviour. So I'm limiting this step to type names and leaving the call sites as they are. Whether each short method name still resolves against the newly named types needs checking at build time. ContextCompat.Api23Impl in particular needs a look, to confirm it is reachable from this package the way it is referenced. The field is still called firestore even though it now reads as a Query. Renaming it would ripple into whoever constructs the listener, so I'll leave it.

None of the conditions move. The sheet still opens only when the result size is 0. The bid value is still shown in bright_red when it is below 5000.0f or above 1.5E7f, and in green_dark otherwise, and that check appears in four places. The cancellation dialog still gets its message from bid_posting_cancellation_text, with ok mapped to DismissDialogClickListener and no mapped to BottomSheetCancelListener(bs). The photo still only loads when getGoodsPhotoUrl() is non-null and non-empty and the ImageView exists.

Beyond this file, GoodsAsPerCategoryFragment constructs the listener and passes it the query. It has to supply a value that type-checks as com.google.firebase.firestore.Query, and it probably needs the matching update if it still declares the old type. The neighbouring listeners are already being aligned. Any remaining callers of the old short names elsewhere should be looked at so both spellings don't stay in use.

A test should pin down unchanged behaviour. Given a successful task whose snapshot is empty, the new-bid sheet is shown. Given a non-empty snapshot, it is not. The bid-value colour boundaries hold exactly: just below 5000 is red, exactly 5000 is green, exactly 1.5E7 is green, and just above is red. Choosing cancel shows the confirmation dialog with both buttons wired as before.